The invite shop click listener still imports InviteViewModel from the old listener3 viewmodel package. It also reads and writes InviteActivity's fields directly, and it keeps an unused companion lookup. The activity now exposes its state through accessors and the view model lives in the shared viewmodel package. The listener should use both so it compiles against the reworked activity.

Right now onClick reads InviteActivity.Companion into a local that nothing uses. It then checks activity.shopMenus for null, sets activity.refreshing to false, and fetches the view model through getInviteViewModel. Finally it reads activity.selectedShop before requiring both the shop and its shop_id to be non-null. The activity is being moved to getters and setters, and the view model accessor is now getViewModel. The sibling observer and menu listener are switching the same way, so this direct field access will probably no longer compile.

I'll point the import at app.delivery.viewmodel.InviteViewModel and drop the dead companion read. Each field access becomes getShopMenus, setRefreshing, getViewModel and getSelectedShop. The behaviour has to stay identical. A null menu list is still ignored, refreshing is still cleared before the request, and a missing shop or shop_id still throws from requireNonNull. A test should pin down that a click with no menus loaded does nothing, and that a click with a selected shop triggers a request for that shop_id.